The forum screen has a test for the happy path that loads and lists its posts. Nothing covers what a user sees when the backend can't be reached. We want a test that pins down the failure feedback: opening the task forum while the server is down should show the "网络请求失败！" toast. That way a regression in error handling gets caught.

The existing forum test starts TaskForumActivity against the running test backend. It checks that the categories "任务交流" and "新手求助" appear and that the wrapped adapter of the taskList ListView holds two rows. The failure branch of the forum's network call is never exercised. So if the error callback stopped surfacing the "网络请求失败！" message, no test would notice.

I plan to add a test in this class that calls backend.stop() before building and setting up TaskForumActivity. The request then fails for real, and nothing has to be mocked inside the activity. The failure arrives asynchronously, so I'll use the harness's waitUntil and poll ShadowToast.getTextOfLatestToast() for the exact string. Asserting right away would be flaky. That needs the ShadowToast import. Whether the harness restarts the stopped backend for later tests probably needs a look. The test should pin only the exact toast text, not the forum's layout.